In the offer screen's must-do task setup, the "首页" return label and the heads income text get their black colour from a raw shifted integer, with a comment explaining that it means opaque black. Readers have to decode it. The colour should be stated directly so the intent is obvious without the comment.

Right now `return_text` and `heads_income` call `setTextColor((0xff << 24))`. That evaluates to 0xFF000000: alpha is full and the RGB channels are zero, so the result is fully opaque black. Only the first call has a comment saying so. The second call repeats the magic expression with no explanation, so someone reading it has to work out the bit shift. The behaviour is fine; the expression is just obscure.

Android's `Color.BLACK` is exactly 0xFF000000, so switching both calls to it keeps the rendered colour the same and lets me delete the explanatory comment. That needs an import of `android.graphics.Color`. I thought about a local constant, but that adds a name for something the platform already provides. Nothing else in this block changes: the fake-bold paint and the text values stay as they are. A test could check that both views report a current text colour equal to 0xFF000000.